EntityBreed has two public fields with confusing trailing digits: the collision flag is called mCanCollide3 and the collision radius is called mRadius2. Nothing in the class explains the suffixes. Readers have to guess whether other variants exist somewhere, and callers such as the breed loader, Entity and the collision tests carry the odd names too. Give these fields plain names that say what they hold. Behaviour must stay exactly the same.

Today EntityBreed exposes mCanCollide3 next to mCanTakeDamage and mIsRenderable, and mRadius2 next to mImageMatrix2. The radius is reset to 0.0f in the constructor. It is recomputed as half the image width times mRadiusToWidthFactor in two places: in setImageMatrix when the image is non-null, and in setRadiusToWidthFactor when an image is already set. The digit suffixes mean nothing I can find in this class, so I will rename the two fields to mCanCollide and mRadius. I will leave the computation, the defaults and the null-image handling as they are. The comment in setRadiusToWidthFactor names the field, so I will update it too. I am leaving mImageMatrix2 alone. Its role next to mImageMatrix is unclear, and renaming it goes beyond this task. Entity's per-instance mState.mCanCollide2 is also out of scope for now.

Because these are public fields, every reader and writer has to change at the same time. BreedLoader assigns the flag from the "canCollide" attribute. Entity copies it into mState.mCanCollide2 once at construction. CollisionManagerTest sets it on its box breed. Other code probably reads mRadius2 for collision distances, so I will search the whole project and let the compiler find what I miss. This is a pure rename, so I need no new test. The existing collision tests passing, with breed loading and entity state copying behaving as before, is enough.